The app-local toast helper in the fenbevo utils package duplicates the shared framework's toast utility. Call sites across the app, including the GCM receiver's debug toast, should use the framework's ToastUtil, so toasts come from one shared place and the app copy is no longer needed.

The GCM receiver logs each incoming message. In debug builds (AppConfig.isDebug) it also shows the raw message through ToastUtils.showShortText from com.syvitia.android.fenbevo.utils. The same app-local helper is called from presenters, activities and the voice fragment, through showShortText and showShortRes. The shared framework already offers com.syvitia.app.framework.util.ToastUtil with methods of the same names. So the fix is to change the import and the class name at each call site. I am not adding an adapter or keeping the old class as a delegating wrapper, because a wrapper would only prolong the duplication.

Behavior here should not change. The toast still fires only in debug, with the same "GCM Message :" prefix. The language-config-before-notifier order stays as it is. I still need to confirm that the framework's showShortText behaves like the old one, for example with an empty or null message and when called off the main thread. That matters because a GCM receiver may not run on the UI thread. Other callers of the old class probably need the same swap before it can be deleted. A test should check that a debug-build GCM message still produces the toast and that release builds show none.